When old-engine widgets run through the new print model's ExecuteContext, nothing lets a context carry a data helper of its own. A loop area's children, such as those reading transposed data, can't read rows other than the engine's global helper. Each context needs its own data helper bound to a data source, and that helper must pass on to shared contexts.

Today ExecuteContext keeps only the new engine's ContextDataHelper, and passContextDataHelper copies that holder so two contexts share a helper and a data source. The old engine's IWidgetExecuteHelper.IDataHelper has no place here. A widget running in the old style can therefore only ask the global helper. That breaks a loop area that feeds its children data it built itself, for example the rows DataTransposer produces. I'll add a field holding the data source name with the old helper. A setter takes the helper and the ds, and passing null clears it. A getter returns the helper only when the name matches, or when the caller passes a null ds. On any other miss it returns null, so the widget's getDataHelper falls back to helper.getDataHelper().

I'm storing both in an Object[] pair rather than adding two fields. That keeps the addition to a single field. I'm not reusing ContextDataHelper because its types belong to the new engine. passContextDataHelper must copy the pair too, otherwise contexts that share data lose the old helper. Tests should pin down the match, a mismatch returning null, a null ds returning the helper, and propagation through passContextDataHelper.